The wallet-to-wallet step-1 dialog uses an outdated contact-picker type and a factory name that no longer match the rest of the wallet screens. The withdraw screen and the date picker are being aligned at the same time. The dialog should build and show the same contact list bottom sheet as its siblings, through the same `newInstance()` factory convention, so the wallet module compiles and behaves consistently.

Today the dialog keeps a `ContactBottomSheet` reference in `contactSheet`, creates it with `ContactBottomSheet.newInstance(bottomSheetBundle)` and shows it under the tag "ContactBottomSheet". It holds that reference so the receiver can dismiss the sheet once a pick arrives. Its companion factory is `create()`. The withdraw fragment and other wallet code are moving to `ContactListBottomSheet`, and `DatePickerBottomSheet` is renaming `create` to `newInstance`. Leaving this dialog alone would leave a stale type and break the naming convention.

I'll change the field type and the construction call to `ContactListBottomSheet` and rename the factory to `newInstance()`. I'll keep the show tag string, and the arguments stay null. Any callers of `WalletToWalletStep1Dialog.create()` probably need updating; I still need to search for them. The navigation helper constructs the dialog directly, so it isn't affected. A test should open the dialog, trigger the contact picker, and confirm the sheet appears and is dismissed when the pick broadcast arrives.